The fast hi-lo chart draws a pair of series over a point range that starts at the earliest first point of either series. If one series starts later, the range runs before its data. The range should cover only the span both series actually have.

Today, in FastHiloChartDraw, each group of NUM_SERIES_PER_DATA series folds both bounds with Math.min. `first` starts at Integer.MAX_VALUE and `last` also starts at Integer.MAX_VALUE. That makes `last` the smallest last point, which is right for an intersection. But `first` becomes the smallest first point, which is a union at the start. When one series begins later than the other, drawing starts at points that series doesn't have. The comment claims the range covers only the shared span, but the code doesn't do that for the start.

The fix is to start `first` at 0 and fold it with Math.max. Clamping afterwards wouldn't be enough. I keep `last` as it is and update the comment to match. The early break on bad data and the skip when `!dataOK || !showSeries` stay as they are. The HLOC and candle draw classes have the same Math.min pattern and need the same fix. A test should pin down series with different first points, for example 0 and 2, and expect drawing to start at 2. Equal ranges should behave as before.